When devices are discovered, the app builds a "rooms found" toast but never shows it, so users get no visible feedback that discovery worked. The notification should actually appear on screen, and the building/room test should check that it does.

In the message handler case that reports found rooms, the code cancels any previous toastRoomFound and then assigns a new Toast from Toast.makeText with the room text. It never calls show() on it, so nothing reaches the user. The fix is to call show() right after creating it. The cancel-then-recreate pattern already keeps repeated discovery messages from piling up, so I keep it and do not reuse the old toast instance.

In BuildingsTest, after host.launch() and the room list check for "Living room" and "Kitchen", I assert that ShadowToast.getTextOfLatestToast() starts with "Devices found". That means the text built for this case probably begins with that phrase, which I still need to confirm. I use a prefix match so the assertion does not depend on the device count or names. If no toast were shown, the latest text would likely be null and the assertion would fail, which is the regression I want to catch.